The Retrofit DI module is confusing to read. The Gson provider is named as if it returns a builder, the logging interceptor provider creates an object it then throws away, and the Retrofit builder provider has needless indirection. Tidy it up without changing what gets injected.

In the module, provideGsonBuilder actually returns a built Gson from GsonBuilder().create(), so its name is misleading. I'll rename it provideGson. Hilt and Dagger bind by return type, not by method name, so the Gson binding itself stays the same. Anything that calls the method directly, such as a test module or a manual call site, probably needs renaming too, and I still need to search for that. provideLoggingInterceptor constructs an HttpLoggingInterceptor, discards it, and returns null. That construction is dead code, so I'll delete it and keep the nullable null return, leaving behaviour unchanged.

The Retrofit.Builder provider assigns the configured builder to a local only to return it on the next line. Returning the apply block directly is simpler. The base URL comment and its trailing slash stay as they are. This is a pure refactor, so no new tests are needed beyond confirming that the dependency graph still compiles and Retrofit still builds with the same base URL and Gson converter.